The checkout step callbacks report success and failure through several separate step-status types that live in different packages. This makes step results inconsistent and harder to follow. DeliveryDetailsCallback2 should report its INIT_DELIVERY_DETAILS result through the one shared API status type that the other checkout callbacks are moving to.

DeliveryDetailsCallback2 publishes the INIT_DELIVERY_DETAILS step result on DeliveryViewModel through publishStepResult. It wraps StepStatus.FAIL or StepStatus.SUCCESS, imported from the apiresult package, in a StepEvent. Other callbacks in checkout2 use their own StepStatus from initsteps, steps or apistatus, so the same idea is spread over several types. I want every callback to use ApiStatus from the apierror package. That gives one status type for the view models to reason about.

In this file the work is small. I swap the import, then use ApiStatus.FAIL in the failure branch and ApiStatus.SUCCESS where updateApiResult is true. The branching and the step ordinal stay the same. StepEvent's constructor probably needs to accept ApiStatus now, and I still need to check that. Its consumers also need a look. ExpressCutOffCallback, PaymentIconUpdater, DeliveryAddressInitCallback, MidDetailsCallback and the view model need the same switch. A test should pin down that a failed response publishes FAIL and a successful update publishes SUCCESS for INIT_DELIVERY_DETAILS.